The offline URL loader callbacks class is hard to follow because its names don't say what the values are. The two fields it passes on to the file metadata request are called fileName and fileType, yet they hold the server path and the category that the chained loader is keyed by. The constructor takes bare str and i, and the cursor loop uses arrayList and string. I want names that match what each value actually holds and that agree with the neighbouring offline callbacks. Nothing about how the class behaves should change.

Right now OfflineUrlLoaderCallbacks keeps a weak reference to the presenter plus two values, fileName and fileType, which the constructor fills from parameters named str and i. In handleCursor it walks the cursor and reads each row's "server_url", skipping empty ones. If nothing is left it calls stopProgress(4) and showError(-1000). Otherwise it hands the collected list to CloudFileOperator.getFileMeta, along with a FileMetaResultReceiver built from those two stored values. The code works. The trouble is that the names hide what flows through it.

The two stored values are not a file name and a file type. The neighbouring FileInfoLoaderCallbacks reads "server_path" and, only for category 2, chains loader 113 keyed by that server path. So the string reaching this class is probably that server path, and the int is probably the same category value. I'll call them serverPath and category. That matches the sibling class, which is moving from openType to category, so one concept keeps one name across the offline callbacks. Still to confirm: the FileMetaResultReceiver constructor should use compatible names, and the caller that builds this loader for 113 should pass them in that order.

I'm keeping this to renaming and not touching anything else the code suggests. The empty-URL filter, the -1000 error path, the early null and isDestroying checks, and the finally block that destroys loader 112 on every path all stay exactly as they are. The same goes for the StringBuilder line whose result is never used; I'll only update the variable it reads. Changing any of that would mix behaviour changes into a readability change and make it harder to review. Inside the loop, arrayList becomes serverUrls and string becomes serverUrl, because they hold the "server_url" column. The onCreateLoader parameter i becomes id, which is what the loader callback contract passes.

Fields and the loop variables are private or local, so no other code should break. Only the constructor's parameter names change, not its order or types, so callers compile as before. I'll still look at the call sites to make sure the arguments they pass really are a server path and a category, so the new names don't mislead in a different way.

A test should confirm that nothing moved. A cursor whose rows all have empty server_url should still produce stopProgress(4) and showError(-1000). A cursor with a mix of empty and non-empty URLs should call getFileMeta with only the non-empty ones, in order, and with a receiver carrying the same path and category given to the constructor. A null or destroyed presenter should still leave every callback doing nothing.